The journey tests never cover the chat video player. A received video opens full screen and can be saved to the phone's video folder, but nothing checks that the right clip plays, that the save option in the toolbar menu writes a file, or that the user is told where it went. A regression could leave users with a black player, or a save that silently fails. I want a test showing that a chat video plays and saves correctly. It should confirm the exact toast text and that the saved file is a complete copy.

The test class already drives the app through its real screens. It registers a user, opens the main screen, and starts activities through `host.start`. Nearby tests click views and inspect `ShadowDialog` and `ShadowToast`. Nothing covers `VideoPlayerActivity`. A chat video message opens that activity with an extras bundle holding the video path, an `isCanSave` flag and an id, and I build that bundle myself the same way. The player wraps its `VideoView` inside `mVideoView`, so I reach the first child and check the path Robolectric's shadow recorded. Actual playback cannot run under Robolectric, so this is the strongest check available.

For saving, I click the toolbar button (`R.id.toolbar_btn`). That should open a dialog whose `rv_menu_list` RecyclerView lists actions. I take the first holder, assuming the first item is save; that still needs a check against the activity's menu setup. The existing `holderAt` and `click` helpers handle this. I rebuild the expected destination from `FileUtils.getVideoDir()` and the activity's `fileName` field instead of hard-coding it. This keeps the test working if the naming scheme changes. `fileName` must be reachable from the test, so I need to confirm its visibility.

The test pins down two things. The toast must read exactly "成功保存到" followed by the saved path. The saved file's length must equal the source clip's length, which catches truncated or empty copies. The clip comes from the existing `video("received.mp4")` fixture. If the copy runs on a background thread, the assertions may need the looper idled first. The only new imports are `VideoView`, `RecyclerView` and `FileUtils`.